Several option and settings panels do not build because their layout-spacing code mixes types. Indent values are wrapped into Dimension objects and then stored in the integer left inset, or added to 13 as if they were numbers. Title and row gaps are read as if they were Dimension objects. The spacing values should be plain integer pixel amounts everywhere, so the panels compile and lay out their hints, combos and labels with the intended theme gaps and sub-header indentation.

In OptionsPanel, each option hint sets cons.insets.left to a new java.awt.Dimension built from getSubHeaderInsets().left, used for both width and height. Insets.left is an int, so that assignment cannot compile. The top inset for the first radio button reads getTitleGap().height, which treats the title gap as a Dimension. The same two forms appear in ImageOptionsPanel, ScheduleDialog, DisplayModePanel, ImagePickerPanel and ProxySettingsPanel. ProxySettingsPanel even computes 13 + new Dimension(...), which is not valid Java. Nothing here needs a two-axis value, because every use ends up in a single Insets field.

The simplest fix is to pass the int straight through. getSubHeaderInsets() already returns something with an int left field, so assigning getSubHeaderInsets().left directly is correct and the Dimension wrapper goes away. For the gaps, I am treating getTitleGap() and getRowGap() as plain int pixel amounts, matching how getVerticalGap() and getLineGap() are already used. I drop the .height reads rather than wrapping the values back into a Dimension. That keeps one convention for all spacing in ThemeMetrics. ThemeMetrics itself probably needs its getTitleGap and getRowGap signatures checked or adjusted to return int, and any other callers still using .height will need the same edit.

The values should not change in any panel. The left indent should equal the sub-header inset, plus 13 in the proxy panel. The top gap should equal the former height component. A test should confirm that these panels compile and construct. Where practical, it should also assert that the hint rows' GridBagConstraints carry a left inset equal to getSubHeaderInsets().left and a top inset of 0.